When no directory server is configured, the service panel still tries to look up services when it is built. It should skip the lookup in that case and come up showing an empty service tree, so the modeler works without a directory server.

Right now the ServicePanel constructor always calls Service.lookupServices() and only falls back to an empty Vector if the result is null. When no directory server is configured, that lookup runs anyway. I'm inferring it probably fails, stalls or at least prints errors rather than simply returning nothing. The panel's own behaviour is already fine with an empty Vector; the only problem is making the call at all. So I guard the call on ModelerPreferences.getProvider() being non-null and otherwise reuse the existing null-to-empty-Vector fallback. The tree then builds with just a root node.

I could put the check inside lookupServices itself instead, but I still need to look at its other callers before changing its contract. A guard here is local and clearly commented. A test should build the panel with no provider and confirm that lookupServices is never called and the tree has no children. It should also confirm that the tree is filled normally when a provider is set.